If the stored step count dates from an earlier year, the step page still treats it as today's count and keeps showing it, instead of starting a fresh count. A count from any earlier day, including a past year, should be treated as stale and replaced.

Right now the earlier-day check in DateUtil returns true only for an earlier day in the current year. Its own comment says any date in a past year returns false, so a "step_date" from a year ago counts as not stale. The fragment's hours/min branch does not catch it either. It checks only hours and minutes, not days, so a date at the same time of day a year earlier probably gives 0 and 0 there and falls through. I'll make the check also return true whenever the stored year is lower than the current year. Comparing years first also avoids leap-year shifts in DAY_OF_YEAR.

In the fragment, the random step is nextInt(55) + 1000 + endStepLast, and the step is then endStepLast + randStep, so endStepLast ends up counted twice. I'll drop it from randStep. In this test I'll store the current time minus one year as "step_date", reopen the page and assert that txt_step lies in 1000..1054. That is the fresh random range. Which path actually produces the shown value on a new day still needs a look.